Several fields in Playview have cryptic or misleading names. Examples are `arow` for the arrows remaining, `border` and `border1` for the more-apps button images, and `re` for the aiming region. Anyone reading or testing the game can't tell what these hold. They should get names that describe their purpose.

The remaining-arrow count lives in the static int `arow`. The more-apps button bitmaps are called `border` and `border1`, even though they are decoded from `more_apps` and `more_light` and drawn by Mainmenu as the more-apps button. The bottom-centre touch region is just `re`. Other names are also unclear, such as `arowremove` and `countter4`. I'm renaming these fields to `arrowsleft`, `moreapps`/`moreapps1` and `aimband`. Judging by their use, `arowremove` and `countter4` probably become `birdhit` and `flightcounter`. Every use site still needs checking.

Mainmenu reads the bitmaps directly, both when drawing and when building the `more` Rect, so it has to change at the same time. PlayTest reaches `arow` through reflection by string name, so the compiler won't catch it there. Those strings in `arrows()` and in the two game-over tests must become "arrowsleft". If they aren't updated, the tests fail with a missing-field error instead of testing behaviour.

This is a pure rename and gameplay should not change. The existing tests should pin that down: the arrow count of 5 at level 1, and game over appearing once arrows hit 0.